Several Robolectric UI tests are switched off with @Ignore notes saying they wait for layout fixes. Examples are the new-house community profile and the second-hand listing's dial-and-community-link test, plus similar tests elsewhere. Those layouts now scroll or stack properly, so the tests should run again and guard these screens.

In this test class two scenarios carry @Ignore. The first is communityProfileOfANewHouseShowsItsFigures, ignored because fragment_home_plot_details.xml didn't scroll and the last figures and licence list were off-screen. The second is secondHandListingDetailDialsTheOwnerAndLinksToItsCommunity, ignored because layout_common_house_detail.xml didn't scroll and the basic-info rows got no height. The layouts have been mended, so the reasons in those notes no longer hold. I am removing both annotations. With no other @Ignore left in the file, the org.junit.Ignore import goes too, so there's no unused-import warning.

The same clean-up applies to the sibling test classes with the same "waits for layouts' mend" notes: MeTest, SaasReportsAndStaffTest, SaasPropertyTest, DeveloperWorkTest, SaasFinanceTest and SaasTakeLookAndNewHouseTest. Each drops its annotation, and the Ignore import where it becomes unused. I am not changing the test bodies. Their assertions already pin down the behaviour: figures and licences visible, the dialer opening, and the community link leading to its page. If any of them fails after re-enabling, that points to a layout that still needs work, not to the tests.